The native device layer of the web app core has almost no automated coverage. The only check confirms that the activity starts, loads the page, creates the workspace cache folder, and clears the splash. Lifecycle events, audio focus, key handling and sound playback from the page all go untested. One bug has already slipped through: looped audio from the package is read from the wrong asset folder. Tests are wanted that drive the activity the way Android does and check what the page receives, so that regressions like this get caught.

The start test does its own setup today. It builds the launch intent and sets up the activity through Robolectric. It then reaches the `Android` JavaScript interface through the shadow WebView, reads the last loaded URL from that shadow, and builds the external-storage "Web App" path by hand. A new device test class needs all of these pieces again: starting the activity, getting the bridge, reading what was last loaded into the page, and finding the workspace folder. Some of its tests also need the controller itself, not just the activity, so they can drive `pause()`. Copying the shadow casts into each new class would spread fragile code across the tests.

So I'm adding small static helpers to the start test. `start(Intent)` returns the `ActivityController` after `setup()`, which also covers intents that hand the app a file. `launch()` becomes a thin wrapper over it for the launcher intent. `bridge`, `page` and `workspace` wrap the shadow lookups and the storage path. A shared helper class was an option, but these already sit with the test that owns the start path, and the other tests can import them statically. The cache and splash assertions switch to the helpers, and that test keeps its own create-only setup, because it checks state before resume.

The new tests should pin down several behaviours. Resume and pause should send `javascript:onResume()` and `javascript:onPause()` to the page and should request and abandon audio focus with `afChangeListener`. Without focus, no MediaPlayer should be created. The back key should reach `interfaceBackPress()`. Looping a packaged sound has to open it under `html5/` rather than `html5/app/`, so that path in `WebAppInterface` needs fixing alongside the tests.